The header interceptor decides whether to skip the JSON Content-Type by checking the API method's marker annotations, but it uses its own check and its own KoinComponent. Interceptors should read method markers one shared way, with Koin's real component interface, so behaviour stays consistent.

Today HeaderInterceptor sets isWithoutContentType when request.marked finds either MethodMarker2 or RequestMarker. Unless that flag is set, it adds "Content-Type: application/json". A content-language header already on the request is kept. The response mapping interceptor uses a different helper, hasAnnotation, for the same kind of question, and it imports KoinComponent from the project package. I want one helper that both interceptors call. It reads Retrofit's Invocation tag off the request and asks whether the method carries the given annotation. I also want KoinComponent to come from org.koin.core.component. I use a plain object with a Class parameter rather than another reified extension, so Java callers can use it and the call sites read the same everywhere.

One edge case: a request built by hand has no Invocation tag. The helper then returns false, so that request still gets the JSON Content-Type. Either marker alone is enough to suppress the header. RequestMarker needs runtime retention and a function target, otherwise the reflection check never sees it. Tests should cover four cases: a method marked MethodMarker2 sends no Content-Type, a method marked RequestMarker sends none, an unmarked method gets application/json, and an untagged request gets application/json too.